The static handlers in PlannedOT_PendingApprover's companion object, such as onCancelSelection and onFromDateTouch, are exported to the JVM under opaque names like lambda$setupClickListeners$6 rather than their own names. Java callers such as the click and touch listener classes have to use those unreadable names. That makes the listener code hard to follow and easy to break. Each handler should be callable from Java by its own Kotlin name.

Right now each of the four handlers in the companion object carries @JvmStatic plus a @JvmName that overrides its JVM name. The handlers are onCancelSelection, onMultipleSubmitClick, onFromDateTouch and onToDateTouch. The overrides give them names of the form lambda$setupClickListeners$6, $7 and lambda$initializeDateValues$16, $17. It is unclear why those names were chosen, but the result is that Kotlin code sees one name and Java sees another. I want to drop the @JvmName annotations and keep @JvmStatic, so Java can still call them as static methods on PlannedOT_PendingApprover under their Kotlin names. The handler bodies stay exactly as they are. I don't want to rename the Kotlin functions to match the odd names; the readable names are the ones worth keeping.

Removing the overrides breaks every Java caller that uses the old names. PendingApproverClickListener dispatches case 0 to cancel and the default case to submit. PendingApproverTouchListener does the same for from-date and to-date. Both need updating to the new names, keeping that mapping exactly. PlannedOT_DashBoardApprover and PlannedOT_Employee_SearchActivity use the same pattern, so I'm cleaning those up too; any other callers of those handlers probably need the same look. A grep for "lambda$" should turn up any Java reference I missed. A compile of the whole module is the real check. A useful test fires the cancel listener and confirms the selection bar is hidden. It also fires the submit listener and confirms the dialog asking "Do you want to submit ?" appears.